The game scene keeps its board controller in a field called `rdc`, while the object it holds is a `GarraLix`. The abbreviation matches nothing in the current code, so anyone reading the tutorial, prop, pause and game-over code has to look up what `rdc` is. Tests reach into this field directly, so the unclear name shows up there too. I want the field named after the type it holds, in the scene and in every test that uses it. Nothing a player sees should change: tutorials, the reset and add-time props, scoring and pausing must work exactly as they do now.

The scene holds one `GarraLix` in a package-private field named `rdc`. It is created in the game-area setup, given a `PropRule` whose anonymous initializer reads `temp`, positioned at `DP(65)` and added as a child. After that the scene uses it nearly everywhere. It is enabled and disabled around pause, clear, defeat, revive and the tutorial-done box. It runs `startTut` for each tutorial level and `startSelfTut` for the reset and add-time tutorials. It answers `canReset` and `resetItem` for the reset prop. It takes the eaten, prop, fall-done and tut-done listeners. It is started from `start()`, from the non-tutorial branch of setup, and from `onTutDoneBox_start()`.

The only problem is the name. `rdc` does not match `GarraLix`. It probably echoes the `IL_RaiyDayCore_*` listener interfaces, but the reason for the abbreviation is unclear, and a reader has to find the declaration to know what it refers to. Three-letter names on a field used this often also make searching harder. I will rename the field to `garraLix`, the type name in lower camel case. I will keep it package-private, because tests read it directly.

I am not doing a wider cleanup. Renaming the `IL_RaiyDayCore_*` interfaces and the `addListner_*` methods would be tidier, but those belong to the board class and its callers, and they would make this change much larger. The same goes for making the field private behind a getter. The tests use `game.rdc` and `Host.field(game.rdc, "chessBoard")`, so that would change the test surface for no gain here. This is a rename and nothing more.

Every reference has to change, including the ones inside anonymous classes, such as the reset prop's `onPast` callback and the revive `onPast` handlers. These bind to the outer field by name, and the compiler will flag any I miss. The comment in setup that says `rdc.start()` runs here and again inside `start()` needs updating too. That double start is existing behaviour and this rename leaves it alone. The self-tutorial calls use the field three times in one expression: once as the receiver of `startSelfTut`, once for the text getter and once for `getPositionX()`. All three occurrences must change. A risk the compiler won't catch is something that looks the field up by the string "rdc" through reflection. The test helper reflects on `"chessBoard"` inside the board, not on the scene's field, but I still need to search the project for that string.

Other files change along with this one. `ScoreTiersTest` calls `game.rdc.publishEvent_ItemEaten`, and `GameButtonsTest` and `PlayTest` read the chess board through `Host.field(game.rdc, ...)`. All three need `game.garraLix`. Nothing else outside the scene should refer to the field, but a project-wide search is worth doing.

No new test is needed, because no behaviour changes. The existing tests pin it down. The reset test checks that a tap at the reset button uses a prop and shuffles the board. The play test drags across five linked blue items and checks the score and the refill. The score-tier test publishes eaten events through the field. All of them must compile against the new name and pass unchanged. That confirms the renamed field is still the same `GarraLix` that was added to the scene and wired to the listeners.